The sickness tests carry some avoidable noise. One local holding a level-event packet is named `level`, which reads as though it were a world in a test class full of real levels. Another test casts the player's level to `ServerLevel` only to compare it by identity. I want these tests tidied so they read clearly, with no behaviour change and all assertions still passing.

In the first test, the packet at index 4 of the sent list is cast to `ClientboundLevelEventPacket` and stored as `level`, then its type, pos, data and global fields are checked against 1032, `BlockPos.f_121853_`, 0 and false. Nearby code deals with `ServerLevel` objects like `overworld` and `start`, so `level` is easy to misread as a world. I'll call it `levelEvent` and keep the assertion the same. In the respawn test, `start` is taken from `player.f_19853_` through a `ServerLevel` cast and later passed to `assertSame` against the same field. `assertSame` compares references, so the cast does nothing useful. Letting `var` infer the field's own type removes it.

One thing to check is whether `start` is used later in that method with a `ServerLevel`-only member. If it is, the inferred type won't compile and I'd need to keep the cast. The cast also used to fail with a class cast error if the level weren't a `ServerLevel`. Neither player in the list should hit that, but the test will no longer catch it. Another test drops a similar redundant `EntityRenderer` cast and its import, in the same spirit. No new tests are needed, only the existing ones still passing.